TypeFaceUtil is moving to idiomatic Kotlin, with its typefaces exposed as properties instead of getXxxTypeface() methods. TypefaceTextView still calls the old getters, so it needs to switch to the new form. Each typeface type must keep mapping to the same font as today.

Right now getTypeface maps typefaceType 1 through 5 to TypeFaceUtil.getFzlLTypeface, getFzdb1Typeface, getFuturaTypeface, getDinTypeface and getLobsterTypeface. Any other value, including null, falls to Typeface.DEFAULT. TypeFaceUtil is being reshaped so these are read-only properties. If it becomes a Kotlin object with vals, explicit get...() calls probably no longer resolve. So the calls here become fzlLTypeface, fzdb1Typeface, futuraTypeface, dinTypeface and lobsterTypeface. I could keep Java-style getter functions, or add @JvmName shims, just to avoid touching callers. That adds noise, and Kotlin callers should use property syntax anyway.

The local is still declared Typeface?, so a nullable property type still fits. The comment below the when says the code throws if a TypeFaceUtil value is null, and I keep that behaviour. I still need to search the project for other callers of the old getters, including any Java code, which would need getFzlLTypeface() and the like if the members become plain vals. A test should pin each of types 1–5 to its font and check that null and unknown values still yield Typeface.DEFAULT.